Loading a BPML property value whose element carries an unprefixed xsi:type (for example xsi:type='Special' instead of 'ord:Special') fails. The code assumes a prefix is present. Unprefixed type names should resolve in the element's namespace, so that such documents load and expose their derived-type properties.

Right now bpmlGenericObject reads the xsi:type attribute and splits it on ':' with a limit of 2. It then always takes splitedType[1] as the local name and pairs it with node.get_NamespaceURI(). When the value has no prefix, the split returns a single element, so indexing [1] throws and the whole value fails to load. The simplest fix is to use splitedType[0] when the split yields one part and keep [1] otherwise. The namespace still comes from the node itself, so the unprefixed name resolves against the element's namespace, which matches how the prefixed case already behaves. I'm not resolving the prefix properly or falling back to a default namespace, because that would change current behaviour for prefixed types too.

The test loads a property typed ord:Special whose ord:address value carries xsi:type='Special' with street and floor children. It asserts that the properties list "xsi:type", "street" and "floor" in that order. This pins down both that no exception occurs and that the derived type's fields are picked up.